In this click handler, and in many other activities, a comment says the button starts the same activity a second time and stacks two instances under the standard launch mode. The code that follows does no such launch, so the comment misleads anyone reading it about back-stack behaviour. These stale double-launch comments should be gone so the comments match what a click actually does.

In the click handler of RimpccthmdcszuvkoionhvnActivity, the comment warns that it starts the same activity a second time and stacks two instances. It sits right after the translateButton animation. The code after it is only string filler: a long literal, then substring and replace calls whose results are thrown away. There is no second startActivity there, so the comment describes a launch that no longer exists. The repeated launches were probably dropped across the project and these notes were left behind. Other activities have the same stale wording. In ButtonGridActivity a nearby comment also refers to a "second startActivity call" and needs rewording, not deletion.

The fix is comment-only, so runtime behaviour is unchanged. I am deleting the comment rather than rewording it, because there is no longer any duplicate launch to explain. I still need to check each handler to confirm that no repeated startActivity remains, because there the warning would still be true. A useful check, if one exists, is that a single click leaves exactly one new instance on the back stack.